Some local variables in the client code have vague or single-letter names that hide what they hold. Examples are `ahead2` for the ground height probed ahead of the board and `now` for whether sound should currently be deafened. The same problem shows up in the HUD and skill-tree drawing code. These should be renamed so the code reads clearly, with no change in behaviour.

In the surf ground logic, `ahead2` is the result of `surfGround` probed from 1.6 above to 2.5 below the ahead point. It gets compared with `floor`: when one probe misses (NaN), the other wins, and otherwise the larger value wins. The name says nothing beyond "second thing ahead", so I'm renaming it `aheadFloor` to pair it with `floor`. In the deafen tick, `now` holds `deafenTicks() > 0`. That reads like a timestamp, and it clashes with the `now` used elsewhere as a time value, for example in the HUD pulse. `shouldDeafen` says what it gates: lowering the master volume to 8% on entry and calling `restoreVolume` on exit.

Alongside this, I'm applying the same clarity pass in the HUD (`l` becomes `line`, `c` becomes `prompt`) and in the skill tree (`t` becomes `thickness`, `g` becomes `glowThickness`, and `draw` becomes `scale`, since it feeds the matrix scale). Only names change here. I'm not restructuring the NaN ternary or the deafen state machine, because that would mix behaviour risk into a pure rename. Each variable is local, so no other references need updating. The main check is that every use within each scope is renamed consistently, especially `g` inside `drawElbow`, where `context` is the graphics object and no other `g` could shadow it. Existing behaviour should stay identical. A test would only need to confirm that the project still compiles and the surf and deafen paths act as before.